The collage preview test declares its on-created callback as Kotlin's Function1, but the CollagePreview entry point evidently takes the project's own callback type. The test should declare the callback with the type CollagePreview actually accepts, so it compiles and exercises the preview the same way other callers do.

In CollagePreviewTest the onCollageCreated lambda is typed as Function1<Object, Object> and returns Unit.INSTANCE. It is passed to AppUiUtils.CollagePreview together with the image Uris, the sizes, the CollageType and the composer. The new CollageMakerTest passes an If.k_2<Object, Object> in the same argument position, so CollagePreview's parameter is probably typed as If.k_2 and not Function1. That would explain the mismatch here. I still need to check the signature to be sure a Function1 is rejected and not just accepted through some supertype.

The smallest fix is to change only the declared type to If.k_2<Object, Object> and leave the lambda body as it is. If.k_2 should be a single-method interface that a lambda can target. Casting at the call site would hide the mismatch, so I won't do that. The Function1 import may become unused; I'll probably keep or drop it depending on the rest of the file. A test should confirm that CollagePreview composes with this callback, and CollageMakerTest already checks the bitmap it delivers.